In RefundCash, callVolley receives the refund amount under the name ra. The REFUND branch then copies it into a local amount but still builds the URL from ra. The same value going by two names is confusing. Keep the behaviour the same but make the code read clearly.

Right now callVolley(type, un, pw, ra) takes the refund amount as ra. In the REFUND case it declares String amount = ra before the validation block. The request URL is MainActivity.url + key[2] + un + "/" + pw + "/" + ra. So the value has two names, and the reader has to check that they never diverge. The simplest fix is to rename the parameter to amount and drop the local copy. The URL then uses amount too, so there is one name for one value and what is validated and what is sent match by construction. The other way would be to keep ra and remove the copy, but amount says what it is, which ra does not.

This is only a rename. The string reaching the URL is the same. Callers pass arguments by position, so they need no change. I still need to check that nothing else in the method refers to ra or shadows amount. A test should confirm that a REFUND call with a given amount produces the same URL as before.